When the checkout credit card form saves a temporary card locally, the stored card still carries the security code the user typed. The saved temporary card should keep the real card number but must not hold the security code, so it is never kept on the device.

When the user submits the form, the view model keeps the raw card number and security code from `userInputCreditCardData` in `currentTemporaryCreditCardNumber` and `currentTemporaryCreditCardSecurityCode`. Later, `storeTemporaryCreditCardLocally` writes both values back onto the basket's own `payment_card` before copying it into `TemporaryCreditCardData`. As a result, the security code ends up in what gets stored locally. The number has to be restored because the basket probably holds only a masked form. The security code has no such need.

I will keep restoring the number and explicitly set `securityCode` to null on the basket's card. Just skipping the assignment is not enough, because whatever value the basket object already has would then be copied. Clearing the field guarantees nothing is carried over. I also need to update both comments to match. The security code variable is still captured and may now be unused, so other references to it need a look. A test should store a card and check that the stored `TemporaryCreditCardData` has the real number and a null security code.